The handlers and worker threads pass Message.what codes around as bare integers. BlogDetailHandler switches on values like 106–122 and 52–54. The "force logout on token errors" check is written as 102..104 in several places. Nothing ties a sender's number to the receiver's case, and nothing explains what a number means. One mistyped or reused value would silently route a message to the wrong branch. I want these codes to have readable, shared names that senders and handlers both use, so the protocol between threads and handlers is self-documenting. Behaviour must stay the same.

Today BlogDetailHandler.handleMessage dispatches on raw numbers. 106, 107, 108 and 109 are the like-blog success, already-liked, fail and error outcomes. 110 to 112 cover viewing a blog and 113 to 115 cover deleting one. 117 to 119 are posting a comment, 120 to 122 are loading a comment page, and 52 to 54 are posting a relation. Each fail branch reads "errorcode" from the message bundle. If the value falls in the inclusive range 102 to 104, the branch calls forceLogout on WMApplication. The comment-page fail and error branches also decrement pageIndex. The only hint of what a number means is the log string next to it.

The trouble is that the same numbers are written independently on the sending side. CommentPostThread sets 117, 118 or 119 and CommentPageLoader sets 120, 121 or 122, each with a "// fail" style comment. Other handlers follow the same pattern: FollowHandler and MyFansHandler use 23 and -1, and HongBaoHandler uses 123 to 131. Agreement between the two sides rests on people copying integers correctly. The token range check is duplicated verbatim in many branches, with only a comment in FollowHandler saying what 102..104 means.

I'll introduce a ConstantWhat class in com.tortatix.utils, next to the existing ConstantUrl, holding a named compile-time constant for every what-code. It also holds TOKEN_NULL and TOKEN_EXPIRED as the ends of the logout range. The constants must be static final primitive ints with constant-expression initialisers, or they can't be used as switch case labels. That rules out an enum, which would also force changes to how Message.what is set and read everywhere. A per-class constant set would keep the duplication I'm trying to remove, so one shared holder is the right shape. I'm keeping the numeric values exactly as they are, so nothing changes for any sender I don't touch.

The range check keeps the same shape, errorCode >= TOKEN_NULL and errorCode <= TOKEN_EXPIRED. That only matches the old behaviour if TOKEN_NULL is 102 and TOKEN_EXPIRED is 104, and I need to confirm that when defining them. Another subtlety: CommentPostThread and CommentPageLoader put msg.what into the bundle as the errorcode when the response is null. So the fail codes themselves can appear as error codes, and they must stay outside the token range, as 118 and 121 do today. The handlers keep separate names where the same number is reused: FollowHandler's 23 becomes GET_FOLLOW_CALLEE and MyFansHandler's becomes GET_FANS_CALLEE. I need to check that those constants still agree with whatever threads send them, and that the -1 shared as GET_FAIL stays -1. Case labels in one switch must be distinct, so the compiler will catch any accidental collisions among BlogDetailHandler's constants.

Beyond this handler, every thread that sets these codes has to switch to the same names. The like, view, delete and relation threads are probably among them. So do the other handlers, including HongBaoHandler, FollowHandler and MyFansHandler, plus the "23 != msg.what" page-rollback checks. I'll search the project for remaining literal what-assignments and for the 102/104 check so nothing is left half-converted.

For tests, a small unit test should assert the numeric values of the constants, at least the ones used across thread and handler boundaries and the two token bounds. That would catch a drifting value. A handler-level test could feed a Message with a GET_COMMENT_FAIL code to BlogDetailHandler. It would check that pageIndex decrements, and that forceLogout fires for error codes 102 and 104 but not for 101 or 105.